Starting a field survey no longer builds: the code that starts a survey refers to a data-access object and an entity field that the repository and the survey entity do not offer. I want starting a survey to compile and behave as before: one active survey per user, a trimmed title, and the session marker saved.

startSurveySuspend is an extension on FieldSurveyRepository. It calls `dao.getActiveSurvey` and `dao.insertFieldSurvey`, and it builds PendingFieldSurvey with `surveyTitle`. The repository holds its accessors as `db` and `pendingFieldSurveyDao`, and these are private, so an extension in another file cannot reach them. The sibling extensions (canTrack, changeState, addEvent, appendTrackBatch, restoreTrackSessionSuspend) have the same kind of name drift. I will make `context`, `db` and the three DAOs internal and have every extension use the real names. Adding forwarding properties named `dao` or `surveyDao` on the repository would hide the mismatch and leave two names for one object, so I will not do that. The entity constructor parameter is `title`, so the survey gets built with `title`.

Nothing else about the logic changes. It still rejects a blank title, still throws if getActiveSurvey returns a survey, still trims the title and caps it at 120 characters, still caps notes at 2000, and still writes `active_uuid` to the `field_survey_session` preferences. Other call sites of PendingFieldSurvey and PendingSurveyEvent probably need a check for the same field naming. A test should check three things: a second start throws while one survey is active, the title is trimmed and truncated, and the preference holds the new clientUuid.